When the payslip screen is opened again from the drawer menu, the salary detail should come back with the right amount and date. The detail pages (salary, PDF document, messages) are currently placed through the payslip screen's outer fragment manager rather than one it owns, so they are not tied to that screen's lifetime. They should belong to the payslip screen, and the Robolectric tests should still find them and wait for them to load.

Today the detail code in PayslipFragment, ShowDetailTask, ShowMessageClickListener and HideMessageClickListener calls getFragmentManager(), so the detail container's fragment lives in the same manager that holds the payslip fragment in R.id.layout_main. I am moving all of those calls to getChildFragmentManager(), including the back-stack checks, so the detail, its back stack and the payslip screen live and die together. That breaks the tests, which look up R.id.layout_detail_container on the activity's support fragment manager. Rather than repeat a two-step lookup in every test, I want one helper in the shared Portal base. It finds the fragment in R.id.layout_main and, only if it is an added PayslipFragment, asks its child manager for the detail container. Otherwise it returns null, so a waitFor condition just keeps waiting while the payslip fragment is being replaced.

The waiting itself also needs work. waitFor calls idle() on the main looper, which runs only tasks due at the current virtual time. Delayed work such as animations and drawer slides probably never comes due. I will advance the clock by 16 ms per loop, frame by frame, and keep the 10000 ms wall-clock limit. PayslipTest, DocumentTest and MessageTest switch to the helper. The menu test should pin down that after returning to payslip from the drawer, a SalaryFragment with a view appears and shows "¥274,698" and "2024/3".